The PayBeforeBinding implementation refers to its included layouts, limit_weight and layout_address, by hardcoded numeric resource IDs. Those numbers change whenever resources are added or reordered, which silently breaks the includes. The bindings should follow the real resources on every build.

In PayBeforeBindingImpl the static block calls sIncludes.setIncludes twice: at index 0 for "limit_weight" into slot 11, and at index 5 for "layout_address" into slot 10. Each call passes a raw integer as the layout ID, 2131494073 and 2131493929. Those are build-time constants. Nothing ties them to the layouts, so after a resource change they could point at the wrong layout or at none at all. The fix is to pass R.layout.limit_weight and R.layout.layout_address and add the com.norleno.yunbang.R import. Slot indexes, include names and sViewsWithIds = null stay as they are.

I want one consistent style across the binding classes. The same literals, and others for strings and view IDs, show up in LayoutOrderStateArrivalBindingImpl and FragmentDeliveryResultEnterMoneyBindingImpl, and those get the same treatment. A test should inflate pay_before and check that bindings 10 and 11 are the included layout_address and limit_weight bindings.